Rotating the phone on the flight search screen should leave exactly one tab's page visible, the first tab's, not several pages stacked in the same area. Nothing currently guards this, even though the car city screen already has a rotation check. Without one, a future change could make restored and freshly added tab pages overlap unnoticed.

The car job tests already cover rotation for the city picker: they build the activity, recreate it, and count `CarCityFragment` instances. `QueryFlightActivity` probably switches tabs by adding or showing pages in its container, `R.id.fl`, and hiding the others. The risk on recreate is that the fragment manager restores the old pages while `onCreate` adds fresh ones, which leaves two visible pages on top of each other. I am only adding a test here, so whether the activity already copes with this still needs a look when the test runs.

I follow the pattern of the city test: log in, set the activity up, settle the host, recreate it, settle again. Counting by fragment type does not fit a screen whose tabs are different classes. Instead I count fragments whose id is `R.id.fl` and that are not hidden, and expect one. This pins down that there is one visible page. It does not prove that the page belongs to the first tab, so that part of the doc comment is not yet checked by the assertion. I need to add the `QueryFlightActivity` import.